In the scrap editor, the sticker panel slides in but has nothing to show. It has no tabs and no pages, so users cannot pick a sticker by category. The book's resource set already lists the sticker types, just as it lists the brush and background types. The sticker panel should offer one tab and one page per sticker type, the same way the brush panel does. Tapping a tab should switch to that type's page. Picking a sticker should reach the editor through the panel. This matters because stickers cannot be placed at all until the panel is filled.

Today this panel view holds a `fragments` list and a `titles` list and can animate itself in with `mShowAnim`. Nothing fills those lists, and nothing sets an adapter on its pager or a navigator on its `MagicIndicator`. The editor activity is about to load the book's resource config and hand the material and sticker panels their type lists, with `stickerTypeList` going to this panel. So this view needs an entry point that accepts a `List<Type>` and builds its pages from it. Its `binding` also becomes a public `@JvmField`, as in the card panel, so other code can reach the pager and indicator.

I'll match the card and background panels rather than invent a new shape. A `setTypes` method returns early once `titles` is non-empty, so a second delivery of the config does not duplicate tabs. For each type it adds the name to `titles` and creates a `ScrapStickerPanelPagerFragment`. That fragment gets an `arguments` Bundle holding the type id under "type", plus a `StickerPanelRef(this)` so it can report back to the panel. The pager gets `PanelPagerAdapter(activity)`, which is why the method takes the `EditScrapActivity`. A skim-over `CommonNavigator` gets a `TextTabAdapter` over `titles`. `IndicatorBinder.bind` then ties the indicator to the pager. The binding here is a generic `MagicIndicatorBinding`, so I cast `secondView` to `MagicIndicator` and `thirdView` to `ViewPager2`. That fits only if the layout really places them in that order, and I still need to confirm it.

The tab click handler is a `ScrapPageSelector(0, this)` cast to `Int.() -> Unit`, which needs an unchecked-cast suppression. I still need to check that this selector does implement that function type and moves this panel's pager. The background panel uses a plain lambda for the same job. The cast fails at once if the selector is not a one-argument function, but a wrong argument type only fails when a tab is tapped, so that would not show up when the panel is built.

A test should check several things. Feeding N types yields N titles, N fragments, and a pager adapter. Each fragment carries the matching type id. A second call changes nothing. An empty list leaves the panel empty, and then a later non-empty call still builds. Tapping a tab should select the matching page.